The resource list adapter still relies on an unclear helper from the androidx.activity package to look up the ad frame. Item binding also goes through a generic `setDto` call instead of the item binding's own resource setter. This makes the adapter hard to read and fragile as the binding classes are reworked. The list should keep binding items and native ad slots exactly as it does now, but through the standard view-binding lookup and the item binding's proper setter.

Right now `ResourceAdapter` creates the native ad slot by inflating `native_ad_layout` and finding the frame with `q_2.u0(view, R.id.frame)`. It casts the result to a nullable `FrameLayout` and throws a `NullPointerException` naming the resource when the frame is absent. What `q_2.u0` does is unclear from its name. The same pattern is being replaced in `AdUnifiedSmallBinding` with `ViewBindings.findChildViewById`, so I'll use that here too. I'll add the `android.view.View` and `androidx.viewbinding.ViewBindings` imports and drop the `androidx.activity.q_2` import. The null check and the "Missing required view with ID" message stay as they are, so a broken layout still fails at creation rather than at bind.

On the item side, `LayoutItemBinding` now exposes its one variable as `setRawResource(RawResourceDto?)`. Inside `binding.apply` I'll therefore call `setRawResource(dto)` in place of `setDto(dto)`. The first-image lookup still indexes `dto.images[0]`, and an empty list still throws there; I'm not touching that in this change. A test should inflate the ad layout and check that the frame is found, and that a layout missing `R.id.frame` raises the named exception. It should also check that a bound item carries its `RawResourceDto`. Other callers of `q_2.u0` or `setDto` probably need a look as well.